The ring-list screens (the ring list, search and column adapters plus the ring setting and permission warning dialogs) still attach taps through a click helper from app.util under a name it should no longer use. They should build against the helper's current name, with play and set buttons still reaching the listener as before.

In this adapter's bind, ll_play and tv_set get a click lambda through app.util.setClickListener. The lambda calls mLinstener's onPlay with holder.adapterPosition and the item, or onSet with the item. The shared helper is probably now exposed as app.util.click, so these call sites have to follow. I would rename the import and each call rather than keep a second alias for the old name in app.util, because an alias leaves two names for one helper. I still need to confirm whether click does anything beyond setting an OnClickListener, such as throttling repeat taps.

The other ring adapters and both dialogs use the same import and need the same rename. In the permission dialog, app_name should come from the project's own R rather than com.umeng.umzid.R. The handler logic stays the same: it is rebound on every bind, and adapterPosition is read at tap time, so it can be -1 for a removed row. A Robolectric test should tap ll_play and tv_set and check that onPlay gets the position and item and onSet gets the item. It should also check that the dialogs' buttons dismiss them.